Network requests across the app's screens are written in several different styles. Some fragments use a `RequestBuilder`/`RequestCallback` pair from a request package, and others use `ApiRequest.Builder` with a mix of setter names for the source, the callback and the lifecycle owner. The film category list also ends load-more through a call that the rest of the list screens do not use. All request call sites should go through one builder with one consistent vocabulary, and load-more should end the same way it does on the other list screens. That makes the code easier to read and change.

Today `requestChannels` in this fragment builds its page request with `RequestBuilder`. It sets the endpoint via `setRequest(endPoints.tvChannels(menuId, 24, loadedCount))`, attaches a `RequestCallback` and ties it to the fragment with `bind(this)`. Other screens do the same job with `ApiRequest.Builder` or `RequestBuilder`, but name the steps differently: `setRequest`, `setObservable`, `setCall`, `setFragment`, `bindTo`, `setContext`, `setLifecycleOwner`, `setTag`. None of these variations carries a real difference in meaning. The work is to settle on one builder and one naming scheme: `observable`, `callback`, `context`, `tag`. Then I bring every call site onto it, rather than keeping a second builder class alive beside `ApiRequest`.

For this fragment the switch means importing `ApiRequest` and its nested `ApiCallback`. I replace the builder calls and keep the callback bodies as they are, so `onFinish` still casts to `VegaObject` and hands off to `handleChannels`. In `handleChannels`, the early exits for a null response, null data or an empty page, and the final short-page check (fewer than 24 items), call `finishLoadMore`. That differs from the other list screens, where `ShowMayBeYouLikeFragment` calls `hideMoreProgress` on its recycler. I'll use `hideMoreProgress` on `listView` too. I still need to confirm that `RecyclerViewWrapper` exposes it with the same effect.

Other files need the same rename: `ShowFragment`, `ClipFragment`, `ShowMayBeYouLikeFragment`, `DeviceNotAllowedWarningActivity`, `AccountInfoFragment` and `HeaderShowDetailViewHolder`. The builder must accept both fragments and activities in `context`. It must also accept arbitrary objects in `tag`, because the view holder passes a `Context` or itself. A test should pin down two things. First, a page of 24 keeps load-more active, while a shorter page, an empty page or a null payload hides the progress. Second, `loadedCount` tracks the adapter's item count.